The scan result composables (the action button, the scrollable result row, and the result section) call layout, resource and recomposition helpers through short, meaningless names such as zu.a, oe8.a, qk1.a, ty2.e, sn0.c, g28.a, gg4.Max and y01.N. Nobody can tell from reading them what arrangement, measure policy, colour, dimension or shape is in play. That makes the screens hard to review or change safely. Sibling UI files have the same problem. These composables should call the standard, readable Jetpack Compose APIs directly, and the rendered output and recomposition behaviour should stay exactly as they are today.

ScanActionButton, the lazy row and ScanResultSection each build a Row or Box by hand. They open replaceable groups with fixed keys (693286680, 733328855, -1323940314), fetch a measure policy, and read colours and dimensions from resources. Every one of those lookups goes through a helper whose name says nothing. The row measure policy comes from oe8.a, which is handed zu.a as its arrangement. Colours come from qk1.a, dimensions from ty2.e, and the box policy from sn0.c. The background shape is g28.a and the intrinsic size is gg4.Max. Each restart lambda recomputes its flags with y01.N(changed | 1). The code works, but a reviewer has to trust each helper.

Judging by the call shapes and the group keys around them, these map onto well-known Compose entry points. A row measure policy is built from a horizontal arrangement, a vertical alignment and the composer. A box policy takes an alignment and a propagateMinConstraints flag. colorResource and dimensionResource take a resource id and the composer. The restart lambdas call updateChangedFlags. zu.a is probably Arrangement.Start, and zu.g looks like spacedBy. Sibling files read zu.b where a column's top arrangement goes, which fits the same pattern. So I plan to call RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, ColorResources_androidKt.colorResource, PrimitiveResources_androidKt.dimensionResource, RectangleShapeKt.getRectangleShape, IntrinsicSize.Max and RecomposeScopeImplKt.updateChangedFlags directly. I would rather not wrap the old helpers in nicer-named aliases. That keeps an extra layer, and the real APIs are already on the classpath. I also want these files to match the sibling files getting the same treatment.

The public Kotlin-compiled forms take a trailing changed-flags int that the old helpers hid, so each new call passes 0. That is the value a plain, non-propagating call site would use. The spacing local changes type from zu.h to Arrangement.HorizontalOrVertical, which is what spacedBy returns. That spacedBy call goes through Arrangements, and I need to check that this is the right holder and that it is imported. The imports gain BoxKt, IntrinsicSize, RowKt, RecomposeScopeImplKt, RectangleShapeKt and the two resource classes. Arrangement is already in use in this file.

Behaviour has to stay identical. I keep every group key, every startReplaceableGroup/endReplaceableGroup pairing and the skip conditions as they are, so the slot table layout does not shift. The lazy row still builds its items lambda only when items is flagged as changed. The result section still emits nothing when uiModel.items is empty, while still registering its restart scope. In the lazy row the arrangement local stays Start, as before, even though a spacing is computed next to it. I keep that as it is and do not reinterpret which one is actually used.

Other unclear names stay for now, including layout.b.a, layout.d.f, layout.e.b, foundation.c.b, hm.e and ky8. They need separate checking before renaming. The same substitutions go into the segmented control, percentage views and collapsible card title files, so they should all end up consistent.

For verification, the module must compile against the real signatures, especially the extra int arguments and the spacing type. A UI test should render ScanResultSection with a few items and check the surface_secondary background, the border_secondary divider, the spacing between items, and that the row fills to IntrinsicSize.Max height. A second case should check that an empty item list renders nothing. A recomposition test should change the action and confirm the restart lambda recomposes ScanActionButton and ScanResultSection correctly.